The unit classes (the hunter, blast, wanderer, soldier and troop sprites) use names that mislead readers. The call that starts an animation sequence is named as if it played a sound. The sprite flag tested for "animation done" reads backwards. The constructors take a level type that is not the class the units actually work with, so the soldier code is full of casts. The step-picking helper and the troop speed field are also badly named. I want these names to say what the code does, with no change in game behaviour, so the movement and animation logic can be read and maintained safely.

Today HunterSprite takes a Level in its constructor and hands it to Unit. Whenever it changes action it calls super.sprite.playSound with a numeric offset and two booleans: 1936 or 2050 when idle depending on whether facing is 2, 2164/2230 for the fast moves, 2296/2362 for action 4, 1616/1650 and 1292/1454 for the hit states. These offsets are used the same way as the sequence that Soldier starts with setSequence(35210, true, false). So the call is really choosing an animation sequence and its looping flags. It does not play audio. Audio goes through resources.playMusic, which sits right beside it. Having two calls that both look like sound calls is the main source of confusion.

The second trap is super.sprite.finished. HunterSprite starts its random retreat under !super.sprite.finished. BlastSprite moves from explode (9) to hide (10) under the same test. Hiding a blast once its animation stops only makes sense if the flag is true while the sequence is still running. So the field probably means "playing", and the name states the opposite. I'll rename it and keep every test exactly as it is. Writing !sprite.playing keeps the same boolean and the same branches, and now it reads correctly. The other option is to keep the name and flip its meaning, which would mean touching every test and risking an inverted condition somewhere. A pure rename is safer.

For the sequence call I'll use one name, play, for both the old playSound and Soldier's setSequence. They appear to do the same job, so one verb removes the question of whether they differ. That still needs a check in the sprite class: the two may have been separate methods with different bodies, and if so, merging them is not just a rename. The arguments stay the same at every call site. I am not changing any offset or flag.

The constructor parameter becomes GameScreen for HunterSprite, BlastSprite and WanderingSprite, and presumably Unit's level field follows. In Soldier that lets the ((GameWorld)this.level) casts go wherever the member is units, playerIndex, addSprite, hasClearPathBetween, hit or bossPhase2, which suggests GameScreen declares those. Access to resources still goes through the GameWorld cast, in HunterSprite and in Soldier, so that cast stays. Whoever constructs these units must now pass a GameScreen. I need to check every construction site and the Unit constructor itself. In HunterSprite, advanceToNextTile becomes chooseNextStep. It is called when posX/posY have not reached destX/destY, and it picks the next step toward the destination. The definition and any other callers have to be renamed too. In TroopUnit, speed becomes spareCounter. Its values 9, 10 and 13 still feed velX/velY with sign by direction, so any other reader of that field in Unit or elsewhere needs the same rename.

Edge cases are mostly about missing something. A leftover reference fails to compile, which is easy to catch. The quiet risk is a second field or method that already uses one of the new names, such as an existing play or playing on the sprite class. That would clash or shadow, so I'll search for those names before renaming. The nextInt() % 2 retreat math and the waypoint wrapping stay as they are.

For tests, this change should be behaviour-neutral. A useful check is to replay a fixed random seed through a hunter, a blast and a wanderer, record each unit's action, timer, velocity and sprite sequence per tick, and compare before and after. In particular, a blast must reach action 10 on the same tick once its explosion animation stops, and a hunter in the hit state must start its retreat on the same tick as before.